ItemInfo stores an int named "count" and exposes it through getCount(), but nothing counts anything with it. It is used as a kind marker: -1 and -2 mark the cover rows that set the wallpaper. The misleading name, together with leftover local names such as mImg, makes the adapter hard to read. The field and accessor should be named for what they mean, with behaviour left unchanged.

In convert, WidgetDetailAdapter shows fl_cover when item.getCount() is -1 or -2 and hides it for every other value, so recycled holders get reset. Glide loads the url into iv_widget, and the label goes into tv_label. The activity's child-click handler reads the same value: -1 sets the lockscreen and -2 sets the wallpaper. The value therefore works as a row type, not a count. I'm renaming the field, the constructor parameter and the accessor in ItemInfo to type/getType(), and updating the class javadoc to match. Every getCount() caller has to switch, which here means this adapter and the two branches in WidgetDetailActivity. Any other callers probably still need a search.

I'm also renaming the locals mImg and mLabelView to image and labelView. The m prefix suggests fields even though these are locals. The neighbouring adapters get the same cleanup. Nothing should change in behaviour. A test should pin down that types -1 and -2 show the cover, that any other value hides it on a recycled holder, and that the click dispatch still passes 1 for -1 and 0 for -2.